The updater depends on the internal sun.misc.BASE64Encoder to build the Proxy-Authorization header. On newer JDKs that class is gone, so the updater no longer compiles there and cannot run. Proxy authentication should keep working through the standard JDK API.

When a proxy config is present and enabled, UpdateUtils builds the string "user:password", Base64-encodes its bytes with sun.misc.BASE64Encoder and sends it as "Basic " plus the encoded value. That encoder is an internal JDK class. It is missing from modern JDKs, which breaks the build, and it is the only thing tying this code to it. java.util.Base64, available since Java 8, is the standard replacement. Base64.getEncoder().encodeToString gives the same basic alphabet with padding. It also inserts no line breaks, while the old encoder could wrap long output, so long credentials now produce a clean single-line header value. The old encoder is not worth wrapping or copying into the project.

I keep userPwd.getBytes() with the default charset, so behaviour for non-ASCII credentials stays the same. The import swap is the only other edit in this file. A test could check that the header value is "Basic " plus the standard encoding of "user:password". The new tests seem to focus on download and unzip, so a proxy-specific check probably still needs to be added.